The J103 test only opens the surgery application screen and checks that the header names the selected patient, bed, department and doctor. Nothing proves that a surgery application can actually be filled in and sent. It should be replaced by a test that reaches the form from 王建国's "手术申请" entry, fills every required field through its own pickers and search screens, and ends with the hospital's "提交手术申请单成功" reply. J102's exam booking should also move from tomorrow to the 08:00 shift of the day after tomorrow, and its description should say so.

Today `applySurgeryForSelectedPatient` calls `Clinic.selectPatient()`, opens `ApplySurgeryActivity` with an empty intent and checks the displayed text for 王建国, 12床, 手术麻醉科 and 张伟. That covers the header and nothing more. The submit path, where most things can break, is never exercised: the category and staff pickers, the three-slot diagnosis and surgery lists backed by a search screen, the infection-test rows, the contact number and the surgery date. I want the test to go through the whole form the way a user would and assert on the confirmation dialog text, as J102 already does with "提交检查单成功".

Most rows follow one pattern: tap the row, then answer a list. A small `pick` helper covers category, operator, assistant, table number, the four infection tests and the planned-internal-surgery row. The diagnosis and surgery-name rows are harder. Tapping one shows a three-slot edit list; choosing a slot starts `SimpleSearchActivity` for a result, and Robolectric won't hand the result back by itself. So `searched` peeks at the started intent, opens the search activity, types the keyword, waits until the wanted result appears in `rv_search`, taps it, and feeds the search activity's result code and intent back to the form with `receiveResult`. Then it commits the edit list, which it finds as the dialog fragment tagged "SimpleEditListDialogFragment". Anesthesia uses the same edit list but offers a plain choice instead of a search, so I handle it inline and reuse `editList` for the commit. I'm reusing `entry` and `open`, which other tests probably already have in this class; I should confirm their signatures before relying on them.

I could set the activity's fields directly or call its internal setters, which would be shorter. But that would bypass exactly the wiring the test is meant to cover, including the for-result hand-off. I'd rather keep to views, taps and results.

The surgery date needs care. It starts from today and steps forward at least one day until `DAY_OF_WEEK` falls between 3 and 6, which is Tuesday to Friday, because the test's description promises that range. The do-while guarantees the date is never today. The date dialog is a set of `NumberPicker`s, so I walk its decor view to collect them and set the first to month+1 and the second to day of month. That assumes month then day is the wheel order, which I need to check against the dialog's layout. If the chosen day falls in the next year I also need to see how the dialog handles that.

For J102 I move the booking to two days ahead. My guess is that tomorrow's shift is a fragile target, since slots close or run out near the cutoff, but the hospital's own rules would confirm that. The month-page index is computed from the difference in month and year between today and the target day, so it already handles month and year rollover; only the variable name and the offset change. The Javadoc should describe the morning shift of the day after tomorrow.

The new test should pin down that a complete application submitted from the UI produces "提交手术申请单成功", waited for with `Clinic.until`. I also keep the short `Clinic.settle(0.5)` after each edit-list commit so the form updates before the next tap. The old header assertions go away. The new flow still starts from the patient's entry, so a wrong patient would most likely surface as a failed submission, though not as directly as before.